This message class is cluttered with casts that restate types the code already knows. Builder getters cast the builder's instance back to AdReport. The merge and parse paths cast every nested message they read, copy or rebuild. Every access to the repeated numbers field casts it to a long list. The noise makes the file hard to read and sets off redundant-cast warnings. I want the casts gone so the types are carried by the declarations themselves. Parsing, merging, sizing and writing must behave exactly as they do today, byte for byte.

Today the Builder's getUrl and getDuration cast `instance` to AdReport before reading a field. The merge branch of dynamicMethod casts each result of `visitor.visitMessage` back to the field's type: AdSlotInfo, AdReportEvent, AppInfoBuilder and AdReqInfoProto. The parsing loop does the same three times per nested message field. It casts `toBuilder()` to the nested Builder, `codedInput.readMessage(...)` to the message type, and `buildPartial()` back to the message type. The repeated `numbers` field is cast to `Internal.LongList` wherever it is touched: when adding a single value, when adding packed values, in getSerializedSize and in writeTo.

These casts are only needed because the signatures they sit on return something wider than what the caller holds. Dropping them safely depends on those signatures carrying the precise type. The Builder's `instance` has to be typed as the message type. `visitMessage`, `readMessage` and `buildPartial` need generic return types tied to their argument or parser. Each nested message's `toBuilder()` must return its own Builder, and `numbers` must be declared as a LongList. That work lives in the base message and visitor types and in the nested message classes. I still need to check that each of them really declares what this file now relies on. If any one still returns a plain MessageLite or Object, this file stops compiling, which is at least a loud failure and not a silent one.

I could leave the casts and suppress the warning, or hide them behind small typed accessor methods. Both keep the real problem, which is types that are wider than they should be. Tightening the declarations lets the compiler check these spots instead of trusting a runtime cast. It also means every other generated message benefits the same way.

Some casts have to stay. The visitor and the other message arrive through dynamicMethod as `Object obj` and `Object obj2`, so `(Visitor) obj` and `(AdReport) obj2` remain. For `numbers`, `this.numbers = mutableCopy(this.numbers)` has to keep yielding a LongList. That probably means the long-list overload of mutableCopy must be the one chosen and must return that type, which needs a look. The same goes for the field's default empty value. The merge-on-repeat behaviour for nested fields does not change. When the presence bit, for example `bitField0 & 1` for header, is already set, the old value's builder still absorbs the newly read message before it is stored and the bit is set.

Behaviour is meant to be identical. The casts removed are all ones that could not fail at runtime once the types are right. Sizing still counts `numbers` unpacked with one tag per element, and writeTo still writes each value under tag 20. The parser still accepts both the unpacked tag and the packed tag 162, using pushLimit and popLimit around the packed run. Nothing about field order or unknown-field handling moves.

A test should pin down a full round trip. Build a report with all nested messages, strings, tags, keys and several numbers, serialize it, parse it back, and compare. It should check that getSerializedSize equals the length of what writeTo produces. Parsing the same nested field twice should merge the two occurrences, not keep only the last. Feeding `numbers` in packed form should parse to the same list as the unpacked form. A mergeFrom between two reports should also go through the visitor path and keep presence-sensitive scalars such as timestamp and sequence correct when one side is unset.